The shared image helpers have one-letter names, so every avatar and image call site reads as an opaque chain like e.b(view, e.U(...), id). Give them descriptive names so callers can tell at a glance what each step does. Loading, caching and placeholder behaviour must stay exactly as it is.

Today the helper class e exposes U, which trims a path and strips leading slashes and a leading "czt/" segment. It also has b, which loads a path into an ImageView through Glide with a placeholder and a version signature, and c, which builds the full URL with a v= parameter. Two more helpers are z, a usability check, and t, which returns the version. In this screen the avatar row calls e.b(avatarView, e.U(PrefsStore.getString2("AVATAR")), 2131558401), and nothing about it says "normalize, then load".

I'm doing a pure rename, not adding wrapper methods alongside the old names. A rename touches every caller, but it leaves one canonical name per helper. That means updating InfoActivity, UploadIconActivity, TemplateSettingsActivity, SelectActivity, TiCaiDashBoardActivity, AccountEntity, the adapters, the Kotlin preview screen, and the fully qualified com.bumptech.glide.e call in ShopPosterActivity. A compile check catches any call site I miss. For tests, the main thing to pin down is that the same stored AVATAR value still yields the same URL, version and placeholder as before.